The TaskBillTest row helper forces the list to measure and lay itself out on a tall fake canvas before reading a row. So a test can pass for a row the real screen would never show or could not tap. Rows should come back only as a user would actually see them. The tap on the first bill should also act on a row fetched that way.

Right now the row helper in TaskBillTest waits until the adapter has more items than the position. It then calls measure with 1080 wide and 20000 tall, both EXACTLY, lays the list out at 0,0,1080,20000, and returns the item view from findViewHolderForAdapterPosition. Nothing in that checks that the row is on screen or has visible room, so it can hide layout bugs. FmTest has the same pattern in laidOut. I want both to use the shared Screens.row. It finds the row through the layout manager and asserts it is on the screen. It also brings nested rows into view with requestRectangleOnScreen and a frame before asserting that getGlobalVisibleRect gives it room. I keep the adapter-count wait in front of that call.

Once the forced layout is gone, views the test grabbed earlier may be stale or never laid out. So the load-more test taps the ll_layout of row(rows, 0) instead of bill.findViewById. It should still open the detail URL ending in wb-0001. Other callers of row in this class probably need a look too, in case they relied on off-screen rows being present.